The payment-result event that subscribers across the app (gold, wallet, VIP, book detail, order detail and others) listen for is called IndexedItem2. The name says nothing about what the event means, so handlers are hard to find and read. It should get a name that states it is the pay-result event, with behaviour unchanged.

GoldFragment's payEvent subscribes on the main thread to IndexedItem2 and reloads a page when type2 == 0. Many other screens subscribe to the same class. TeachVideoActivity, BookSaleDetailActivity, MineFragment, VipCenterFragment, BookShelfFragment and the wallet screens all branch on type2, and some also branch on getSpanSize() or index. The class is clearly the payment-result broadcast, but its generic name hides that. I'm renaming the type to PayResultEvent rather than adding a wrapper or a second event type. A wrapper would mean posting and subscribing twice.

EventBus dispatches by class, so every subscriber and every poster has to move together. If one subscriber keeps the old type, it silently stops receiving payment results. I'll search the project for any remaining IndexedItem2 reference, including post sites and imports. Fields like type2 stay as they are. A useful check is that posting a PayResultEvent with type2 0 still refreshes the gold list.